The dependency-injection wiring around the activity component does not hold together. The view model key map uses short, unclear strings instead of the fully qualified class names that its own comment promises, so lookups by view model class probably fail to match. The map and fragment builder also lean on in-house helper types instead of the Dagger and Hilt internals the rest of the component uses. I want the activity's key set to name the real view model classes and match the view model component's provider map exactly. I also want the fragment component builder to be a clearly named type in the DI package.

Today `getViewModelKeys` calls `Checks.checkNonnegative(7, "expectedSize")` and then fills a `collect.MapBuilder` with seven entries. Each key is a short string such as "d2.l" or "m2.n", and each maps to the same `Boolean.TRUE` marker. It then wraps the resulting `ImmutableMap` in `new LazyClassKeyMap(...)` from an `inject` package. The comment says the keys are the class names of the view models and must match `HiltViewModelComponent.getHiltViewModelMap`. The short strings are not class names, so a lookup keyed by a view model's class name probably finds nothing. Separately, `fragmentComponentBuilder` returns a `d1_2` imported from `androidx.leanback.widget`. It is unclear what that type is, and it is an odd home for a fragment component builder.

I'll switch to `dagger.internal.MapBuilder.newMapBuilder(7)` and `LazyClassKeyMap.of`, and hold the built result as a plain `Map`. That drops the separate size check and the local helpers, which would otherwise duplicate the library. The seven keys become the real names: AccountViewModel, LiveTvViewModel, LoginViewModel, AuthViewModel, PlayerViewModel, SearchViewModel and VodViewModel, each under its package. The view model component has to change in step, with the same keys in the same order. Its provider fields get renamed there so that the settings slot becomes the player one. For fragments, I'm adding a builder in `app.di` that takes the singleton, retained and activity components. It requires a non-null fragment and checks that requirement again in `build()`.

The risky part is drift between the two maps. A key present in one and missing from the other, or a typo in a package name, breaks resolution quietly rather than at build time. A test should assert that both maps have the same seven keys and that each key names a class that loads. It should also check that building a fragment component without supplying a fragment fails.